The white action button in the Go carousel details has no outline, so on light backgrounds it barely stands out. It should have a thin indigo border (the vertical indigo theme colour) while keeping its white look, so users can see it clearly as a button.

In SetupCarouselDetails I pass ButtonType.White to DcButton. Inside DcButton, the Blue, Black and White types all pair a null border with a background colour, and only ButtonType.Border draws an outline. So there is no way to outline a white button short of adding a whole new ButtonType. That route is heavy, because the comment there says both that `when` and the one in getBackgroundAndTextColor must cover every type. A better fit is an optional borderColor parameter on DcButton that defaults to null. When set, it becomes a 1dp BorderStroke in that colour. When null, the button falls back to the type's own border, so existing callers look the same as before.

DcButton already has a local named borderColor that is really the ripple colour. It has to be renamed, to rippleColor, so it does not shadow the new parameter. The type-derived border also gets its own name. At this call site I only import dc_color_vertical_indigo and pass it as borderColor. A test should check that a White button given borderColor draws a 1dp stroke in that colour, and that callers who omit it keep the border their type gives them.